The tab list's accessor is called getVisibleTabs(), but it holds every non-traceless web view (or, in the grid fragment, every traceless one), not just visible tabs. The deck and grid tab fragments should refer to that list by a name that says what it actually contains, without changing what they show.

In DeckTabsFragment, showEmptyState() clears two lists on tabList: the one returned by getVisibleTabs() and getDeckTabs(). It then walks AppState's web views and adds every one that is not traceless to both lists. The loop over webTabs near line 88 fills them the same way. GridTabsFragment does the same for traceless views. "Visible" is misleading, since the list holds all qualifying CustomWebView instances whether or not they are on screen. The tab list class is probably renaming the accessor to getWebViews(), and every caller has to follow.

This is only a rename. The clear and add calls, the isTraceless filters, and the pairing with getDeckTabs() keep their current behaviour. I still need to search the rest of the project for other getVisibleTabs() callers so nothing is left pointing at a removed method. A test should check that after showEmptyState() the web-view list and the deck-tab list hold the same filtered views in the same order as before.